The discover screen's result handler still expects the old search-result object, but the data it receives for the home/discover feed is now the home content model. Results should render from that model, with the no-results layout still shown when its search-result list is null or empty.

Right now DiscoverResultHandler's accept treats index 0 as an error and logs the Throwable's message. Any other index casts the result to SearchResult and reads items() to decide between the results container and the no-results layout. The emitted type is moving to HomeContent, so that cast no longer fits. I am switching the import and cast to HomeContent and reading getSearchResults() wherever items() was used. The rest of the display logic stays the same: making resultsContainer visible and hiding progressBar if it is showing.

The comment notes that the list accessor is read more than once: twice in the null/empty check and again when assigning list. So getSearchResults() must return the same list each time, and I should confirm that in HomeContent rather than assume it. The upstream producer and any other users of SearchResult probably need updating too. A test should feed a HomeContent with a null list, an empty list and a non-empty list, and assert the no-results layout for the first two. For the non-empty list it should assert a visible results container and a hidden progress bar.